The large-files screen has two lifetime problems. First, the scanning-line animation repeats forever and is never stopped when the activity is destroyed, so it keeps running against a dead screen. Second, the total-size calculation runs on a background thread that reads the shared file list directly. The user can delete rows on the UI thread while that thread is still reading, which risks a crash or a wrong total. The animation should stop when the screen goes away, and the size calculation should read a stable list.

The scanning-line animation is built inside a global layout listener as a local ObjectAnimator. It moves translationY from the line's start offset down to the file image's height and back, over 3000 ms, with an INFINITE repeat count. Because the animator is only a local variable, nothing can reach it after setup. The comment even says it runs until the activity goes away, yet nothing actually stops it. An infinite animator holds a reference to its target view and keeps ticking after the activity is destroyed.

My fix is to keep the animator in a field and cancel it in onDestroy. I add a null check because onDestroy can run before the layout listener ever fires. I considered cancelling in onPause or onStop instead, but that would need a restart on resume. Destroy is the clear lifetime boundary here.

In setTotalFilesSize, the worker thread passes fileInfos straight to fileUtils.getAllFilesPath. Deletions on the UI thread change that same ArrayList, so the worker can hit a ConcurrentModificationException or compute a size over a list that is changing mid-read. I take a copy on the calling thread before starting the thread and let the worker read only the copy. This assumes setTotalFilesSize is called from the UI thread, which is probably true but worth confirming. Locking every access to the list would reach into the adapter and the delete path, which is more invasive than needed. The total can be slightly stale if a delete lands right after the copy, but presumably a later call refreshes it.

Tests should check two things: that the animator is no longer running after the activity is destroyed, and that deleting rows while the size is being computed neither throws nor leaves a wrong final total.